EstimateWriter still reads stored worklog data through the old accessors: values maps fetched with getValues().get(...), and the hasArtifact/getArtifact pair on the link target. The surrounding artifact model now reaches past versions through an item's history and calls the primary object its base. The estimate code should read the START_DATE version and the base issue through that same model, with the same estimate results as before.

Today EstimateWriter reads the START_DATE snapshot of a matched worklog with match.getValues().get(WorklogKeys.START_DATE), in both delta calculations. That snapshot is then used to look up already-recorded time in settings.timeSpent. readEstimates picks the issue value from linkTarget.getArtifact() when hasArtifact() is true. Otherwise it falls back to the START_DATE value from getValues(). Related field code around this class is moving to getHistory().getVersion(key) for versioned reads and to set/remove on ArtifactSink. This class still goes through the old path and has to follow. I am keeping each call site's logic and only switching accessors. The timeSpent lookup, the null checks on recorded and explicit, and the fallback order in readEstimates all stay as they are.

The edge cases I need to keep are the existing ones. When there is no match, delta stays 0L. When timeSpent has no entry for the version, recorded is null. When there is no base, readEstimates falls back to the START_DATE version. A test should check three things. A recorded 120 s entry keyed by the START_DATE version still gives the same delta. When only one of recorded and explicit is present, the second path gives the same result as now. readEstimates reads the base when one exists and the START_DATE version when it does not. I should probably also search for other users of hasArtifact/getArtifact on ArtifactSink.